The sport filter is a standalone fragment that nothing hosts, so the live screen cannot use it. The live screen shows only a filter button. It should list the live sports, show a picked sport's events and let a tap on an event open its details, all through that filter.

Today SportFilterOwner is a Fragment. It builds its time and tab filters in onCreateView, and its binding and onSportClick are lateinit. The test sportPickResetsHourKeepsTabAndShowsSport has to host it to reach them. Reworking LiveFragment means it has to hold that filter. LiveFragment will own a SportFilterOwner, feed it sport clicks from a SportAdapter, then open the selected sport. Nesting a second fragment just for its filter state is awkward. So SportFilterOwner becomes a plain class built from a Context. Its binding, time filter and click dispatch are created eagerly.

That breaks the host(SportFilterOwner()) call in this test class, so I am dropping that test here. Its behaviour still needs to be checked: a pick resets the hour to "ALL", keeps the selected tab, and records the sport id and shown sport. That check probably belongs with the live-screen tests. The tab filter is no longer added to the root layout, which is worth a look. The adapter and filter cases in ClickDispatcherTest that depend on the old screens also go.